Imports crash or wrongly reject rows because of a few value-handling gaps. A non-numeric value in a basedata column matched by id, or in a long-typed field, throws an uncaught error and aborts the whole import. Decimal and date fields, by contrast, just log that row. Datetime fields can be rejected even when valid. Basedata lookups can miss matches when the cell value is not already text. Bad values should be reported against their own row, like other field types, so one bad cell no longer stops the import and valid data still goes through.

Several separate paths in the import conversion handle bad or differently typed values badly. When basedata values are collected for the "id" property, each string is trimmed and passed to Long.parseLong. A value like "abc" throws NumberFormatException out of the stream, and the import stops. The LongProp branch of field filling calls Long.valueOf(fieldVal) with no guard, so it fails the same way. Decimal and date fields, by contrast, log through importDataLogger with noMatchMsg and carry on. I want all of these to behave like those fields.

For the id filter, I will not let the exception escape. A small static helper returns the parsed Long or null, and the stream drops the nulls. Unparseable values then drop out of the QFilter, so no basedata row matches them. Later, the per-row lookup in basedataValsMap finds nothing, and the existing "no matching basedata" branch logs that row. Doing it this way reuses the existing reporting path instead of inventing a second one at collection time. One edge case: if every value is unparseable, the long list is empty and the "in" filter gets an empty list. That should just return no rows, but it is worth confirming the query layer accepts it. For LongProp I wrap the assignment in a try/catch. On failure I log noMatchMsg with the property's display name at rowIndex + index, matching the neighbouring fields.

The basedata lookup itself uses basedataJson.get(importPropKey), which returns an Object. The map appears to be keyed by the string values that were collected for the filter. So a cell value that arrives as a number or another non-String type probably never equals its key, and the row is wrongly logged as unmatched. Using getString normalises the key to text. I should check that the map is built from string values elsewhere in this class, so the two sides agree.

The date check parses the literal "2999-12-31" with whatever fmt was passed in, even though only the date-only YYYY_MM_DD case is compared against it. With a datetime format that literal probably fails to parse. The surrounding try then treats an otherwise valid datetime value as bad, depending on what its catch does. Parsing the cap with YYYY_MM_DD always fixes this without touching the comparison. The comments next to the id and LongProp paths describe the old throwing behaviour, and the date comment describes the old parsing, so they need rewriting to match.

Tests should pin down the following. An import with a non-numeric id in a basedata column logs that row as unmatched, and the other rows still import. A long field with "abc" is logged for its row without aborting. A valid datetime value imports cleanly. A date-only value after 2999-12-31 is still rejected. A basedata cell whose JSON value is numeric finds its match.